Presenters across the app call setPageStatus on the default page view with bare integers, 0 for the no-network/error page and 1 for the empty page. Readers have to rely on scattered comments to know what each number means, and a wrong digit slips through unnoticed. The calls should use the named page-status values the widget provides, with behaviour unchanged.

In WithDrawRecordPresenter, applyEmptyState calls setPageStatus(1). applyNetworkErrorState and the not-connected branch of the loading path call setPageStatus(0). A comment in applyNetworkErrorState explains that 0 is the no-network page and 1 the empty page. The same bare numbers appear in the recharge, feedback-history, preference, hot-list, theater and video presenters. The meaning lives only in comments, so I want every call site to refer to DefaultPageView's own constants: PAGE_STATUS_EMPTY for 1 and PAGE_STATUS_STATUS_DEFAULT for 0. I still need to confirm those constants hold exactly 1 and 0. If they do not, the change alters behaviour. The default name reads oddly for a no-network page, but I'll use what the widget exposes rather than rename it here.

Each presenter needs an import of com.zenvorio.qingcheng.widget.DefaultPageView. The "State 0 is..." comment can probably stay for now. There is no behaviour to test beyond checking that the empty-list and offline paths still show the same pages as before.